Robolectric app runs started through the test harness get stuck or diverted at the age gate: the app asks for notification permission before moving on, so journeys that expect to pass straight through never reach the shop screens. The harness should represent a user who has already allowed notifications, so flows run uninterrupted.

AppRun.start currently calls androidRetrofit, boots a fresh ShopServer and sets ApiClient.BASE_URL_PROPERTY to the server's base URL, but it says nothing about runtime permissions. The age gate now checks POST_NOTIFICATIONS, and on a simulated device with nothing granted it probably puts up the permission request, so every scripted journey stalls there. The fix belongs at start-up. I can grant the permission through shadowOf(RuntimeEnvironment.getApplication()).grantPermissions before any activity launches. That is simpler and more faithful than having each test click through a permission dialog.

Granting it in start means every run assumes the allowing user. A test of the denied path would have to revoke the permission or use its own setup, and that still needs a look. I will update the javadoc to say this. The import of android.Manifest is the only other addition. A test should confirm that after start the age gate goes directly to the next screen with no permission prompt.